When the more-games feature starts from a cached legacy picture config that has a button image and the per-game icons already on disk, the listener is never told the icons are ready. Init should report the icons whenever the button and every app icon are present.

The readiness check in MoreGames requires a non-empty buttonImagePath. It also tests defaultAppIconPath for non-emptiness, twice. Finally it needs IconsPath to be non-null and the same size as moreGameBean.apps. Only then does it go on to confirm every icon path is set and notify. A legacy config probably carries no default app icon, so defaultAppIconPath stays empty. The whole block is then skipped, even though the button and all real icons exist. The default icon is not needed to show the list, so I am dropping that requirement, including the redundant duplicate. I could fill in a fallback default path instead, but that invents a value just to get past a gate that does not matter.

The button check and the icon-count match stay as they are. So does the per-icon emptiness check inside the block. A test should seed the "MOREGAME_PICTURE_CONFIG" preferences with a button and one app whose PNGs exist locally, then call init. It should wait for the listener to fire and assert that getIconsPath returns exactly that one local icon path.